Callers across the app read preferences through numbered getter variants on PreferenceStore, such as getLong3, getString3, getInt3, getBoolean3 and getLong2. The upload-video manager uses them for the cached upload token and its timestamp, and other managers and activities use them for their own keys. The numbered names say nothing about how the variants differ, and they make every call site look special. Each read should go through the ordinary getters, with the same keys and defaults, so the preference API reads the same way everywhere.

In both uploadVideo and uploadVideoAndNotUploadKey, the code reads "cacheTokenTime" with PreferenceStore.getLong3 and "cacheToken" with getString3. It then measures the token's age against TimeManager's service time through DateUtils.cdLongTime. The cached token is reused only when that age is below MAX_CACHE_TOKEN_TIME and the string is not empty. The numbered suffix is unclear and adds nothing readable. The plain getLong and getString take the same context, key and default, so I can use them instead.

I am only renaming the read. The keys, the defaults of 0 and "", the age comparison and the empty check all stay exactly as they are. What I still need to confirm is that the plain getters read the same preference file the writers of "cacheTokenTime" and "cacheToken" use. If they read a different store, the token would always look missing or stale. The upload would still work by requesting a fresh token, but caching would quietly stop.

The same rename applies across the project. SplashManager, MainActivity, BigEmojiManager, BigExpressionDialog, PasswordValidatePresenter and UpdateManager all move from the numbered getters to getInt, getLong, getString and getBoolean. MainActivity's getLong2 call, which takes no context, becomes the context-free getLong. Once no caller uses the numbered variants, they can probably be removed from PreferenceStore, but I should search for remaining callers first. A test should store a token and a recent time, then check that uploadVideo reuses the token without a new request. It should also check that an old timestamp or an empty token leads to a fresh request.